The base class that every outgoing API call extends is named HttpResponse2. That name is misleading, because these classes build and send requests such as signed posts, lookups and deletes. The request classes, including CommentInfoRequest, should extend a base class whose name says it is a request, so readers stop confusing it with a response.

CommentInfoRequest is a signed POST that carries a book id and text content. It sits in the response package but extends HttpResponse2 from the network package. That name suggests a response holder, with a "2" that means nothing to a reader. The class really describes a request, and so do its siblings UserInfoRequest, DeleteCollectRequest and UpdateCheckRequest. I want to rename the base class to HttpRequest and leave its behaviour alone. I prefer that to adding an alias subclass, because an alias would leave two names for one concept.

This is a rename and nothing else. In this file only the import and the extends clause change. PATH, the fields and the AppUtils import stay as they are. Every other subclass has to switch over too, and so do the callbacks such as HandlerRequestCallback and UserRequestCallback, whose onSuccess and onFailure take the base type. BaseCallback and any remaining references probably need the same update. I still need to check those. The build compiling cleanly is the main test. Beyond that, a request like this one should still go to PATH with the same parameters as before.